In the code that parses fusion ad config entries, a local variable named `map` holds a list of strings split from the "v" field. The name is misleading. It should be renamed so the code reads clearly and matches what the value is. Behaviour must stay exactly the same.

In ModelImpl, each config entry is read as a map keyed by short codes. The "v" value is split on commas into a nullable List<String> stored in a local called `map`. When that list is non-null, a FusionData is built from the split "a" value and this list. The name `map` suggests a key-value structure, but the value is a plain list. That makes the parsing harder to follow, especially next to `it`, which really is a map. FusionData names the matching constructor parameter `dataCollection`, so I'll use the same name here and the two read consistently.

This is a rename only. The null check on the list is unchanged, as are the NullPointerException thrown when "a" is missing and the later handling of "parameters", "c" and "y". The rename also covers the second use, in the constructor call. Nothing new needs testing. It's enough to confirm that existing parsing of a sample entry still produces the same FusionData.